In the player info screen, the handler for the "getrealmoney" reply is named showAchievementComplete, though it only fills in the real-money field. The name misleads anyone reading or changing the code. The method name should say what the method actually shows.

Today, when onServerCommand receives "getrealmoney", it calls a synchronized method named showAchievementComplete. That method does nothing with achievements. It skips the update when args[1] equals "not possible", which leaves the layout text in place. Otherwise it writes the value into the info_realmoney TextView. The name probably came from copying a handler between screens; other activities, such as the bag and fish-sale screens, reuse the same misleading name. I'm renaming it to showRealMoney. That matches the showNextLevel and handleUpdate style already used in this class, and it reads correctly at the call site.

This is a pure rename. The synchronized modifier, the "not possible" check and the field being updated all stay exactly as they are. The call under "getrealmoney" has to change to the new name. Since the method is private, nothing outside this class can reference it. There's no behaviour change for a test to pin down. Compiling is enough, though any test covering that the "getrealmoney" reply fills info_realmoney should still pass.